The file upload callable no longer compiles after the HTTP client library is upgraded. It reads the upload response body through an accessor the new version no longer provides. Both upload paths need to read the body again so that uploads and response decryption keep working.

Today FileUploadCallable builds a multipart request in two places: each one adds the file and an "uploadfilenames" field, then executes. Each then reads the reply with response.body()?.string() and passes the string to DesCipher.decryptIfEnabled. The HTTP client is moving to a major version written in Kotlin, probably OkHttp 4. There, body is exposed as a property, so the method-call form breaks the build. The fix is to use response.body?.string() in both places. The nullable access and the later handling stay as they are.

I keep the change to the accessor and do not rework the response handling, since behavior does not change. A null body still gives a null json, which goes through the same decrypt and try/catch. Other files that call body(), code(), or similar on Response probably need the same update. A test should upload a file through both branches and check that the decrypted JSON is parsed as before.